The helper that computes the shortest difference between two angles on the 2048-unit circle returns the wrong sign when the shortest path wraps downward, for example from 10 to 2040. Path playback then probably turns the wrong way. The helper should return a correctly signed shortest delta in both wrap directions.

In shortestAngleDelta I compute three candidates. The first is d = a1 - a2. The second is s1 = 2048 - a2 + a1, which equals d + 2048. The third is s2 = 2048 - a1 + a2, which is 2048 - d, so it is the negation of the other wrap, d - 2048. Its magnitude still picks the right candidate, but its sign is inverted. Take a1 = 2040 and a2 = 10. Then d = 2030, s1 = 4078 and s2 = 18, so the helper returns +18 when the true shortest signed delta is -18. Callers that rely on the sign would rotate the wrong way.

The fix is to define s2 as a1 - a2 - 2048. The three candidates then become d, d + 2048 and d - 2048, each offset by a whole turn. The magnitude comparisons need no change, and tie handling stays as it is. The doc comment's example also lists s2 as 4078, so I correct that to -4078. Tests should check that (10, 2040) gives 18, (2040, 10) gives -18, and a small non-wrapping pair returns plain d.